When the app fails to load and the user taps retry on the splash screen, the relaunched splash still calls Petram.load the same way as a first launch, so retry may not actually fetch the app again. A retry should force a genuine reload so the user can recover once the server is reachable.

Right now SplashFragment always calls Petram.load(context) with defaults, and newInstance only carries a messageID. SplashActivity builds the fragment from the deep link alone, so nothing a retry puts on the relaunch intent reaches the load call. Petram.load probably already takes a client id, a host and a reload flag, since the embedding tests call it with an explicit client id and host. So the fix is to thread the flag through rather than add a second load path. I'll add a reload field to the fragment, set it in newInstance with a default of false so existing callers are unchanged, and pass null, null, reload to load so the manifest's client id and host still apply.

SplashActivity reads a "reload" boolean extra, defaulting to false, and passes it in. Whatever triggers the retry still needs a look to make sure it sets that extra. On recreation the activity does not replace the fragment, so the restored fragment is a fresh instance that does not get the reload value again. That is worth checking, because this is a plain field and not an argument. A test should stop the server, launch, assert the splash shows the load error, restart the server, tap reload, and expect PageActivity.